In the class h_2, and in the matching g_2 class, several parameters and locals have single-letter names that say nothing about their role. Examples are the Boolean passed to f, the float passed to getInterpolation, and the value read from the cursor in the kind-9 branch. I want these renamed to descriptive names so the logic is easier to read and review. Behavior must stay exactly the same.

In h_2, f(z: Boolean) branches on kind. For 7 it builds an a0_2(2) runnable and submits it. For 6 it sets p_2.n. Otherwise it schedules work once under a lock. In every path, z only gates whether anything happens, so "enabled" describes it. In the kind-9 branch, j holds the cursor's first column, or 0L when there is no next row, so "value" fits. getInterpolation(f) passes its float straight to Transition.e, and "value" is clearer there too. g_2 has the same f and getInterpolation overrides, and the same pattern in its locals and its apply parameter, so I rename those consistently: enabled, value, reports, fileIndex, cause.

This is a rename only. I keep every condition, return and call untouched. For overrides, the parameter name probably also needs a look wherever callers use named arguments, and the compiler may warn when an override's name differs from the one the supertype declares. I update the comments that mention the old names, such as the apply doc in g_2. No test should change outcome. The existing behavior of f for kinds 6 and 7, and of the cursor branch returning 0 when the cursor has no further row, should still pass as before.